The general settings dialog's File section has no file name format row of its own. A row for it only appears when a caller injects one through the menu-create listener. This means a screen that opens settings without that hook, or a new app that reuses the library, gives the user no way to see or change how saved files are named. The row should always appear in the File section and show the current format as its description. The existing tests should show this with no help from the caller.

Right now DialogGeneralSettings builds its list in initData. Under the File header it adds the saved location row, and then the delete-all-files and clear-cache rows, which start as "calculating" and are filled in by background threads. There is no row for the file name format. The test fileNameFormatSheetStoresTheOtherFormat admits this in a comment: "A caller adds the row, as the built-in list has none." It passes an OnMenuCreateListener whose onCreated appends a MenuInfo built from FileController.getFileNameFormat. So the click handler and bottom sheet for the format already exist in the dialog, and the row is the only missing piece of the built-in list.

I plan to add the row inside DialogGeneralSettings, right after saved location, using the same MenuInfo shape the test's listener used. I could keep relying on callers to inject it. But every caller that wants the setting would then repeat the same code, and a setting the dialog already knows how to edit should not depend on an outside hook. The listener hook stays as it is for rows that really are app-specific, such as the skip period and double tap rows the photo-on-video settings test checks. Putting the row before delete-all-files also keeps the order of the File section sensible. I still need to check that no caller still injects its own format row, because that would now show a duplicate. MainActivity is the one to look at.

Now that the row is built in, the test no longer needs OnMenuCreateListener, MenuAdapter or MenuInfo. open() can lose its parameter and pass null for the listener, and every caller becomes plain open(). The unused imports go away. ArrayList may still be needed for themeChanges, so I will keep that import unless nothing else uses it.

The format test should pin the default. Before clicking, the row's description must be "yyyyMMdd_kkmmss", which proves the row comes from the dialog itself and reads the stored value. After that, the existing steps open the sheet, pick the other format and check that it is stored. The size tests for delete-all-files and clear-cache look rows up by title through description(), so adding a row above them should not break them.